Several cases in the multi-task runnable are hard to read. The synthetic-event replay case compares tool types and actions against bare numbers (3, 1, 10, 7, 9, 2), and only comments explain what they mean. The three download-progress cases use throwaway local names such as h2, h3, h4, progressBar2, progressBar3, s2 and id2. I want these cases rewritten so each value says what it is, using the platform's named constants and descriptive local names. Behaviour must stay exactly the same. Maintainers should be able to follow the logic without decoding numbers or comments.

In the replay case, the runnable first removes its own queued copies from the host. It then reads host.pendingEvent. If the event's first pointer has tool type 3, it treats the event as coming from a mouse. For a mouse, nothing is replayed when the masked action is 10 or 1. For any other tool, nothing is replayed when the action is 1. Otherwise actions 7 and 9 become 7, and everything else becomes 2. The result is passed to dispatchSyntheticEvent along with host2.lastEventTime. Those numbers are MotionEvent's TOOL_TYPE_MOUSE, ACTION_UP, ACTION_HOVER_EXIT, ACTION_HOVER_MOVE, ACTION_HOVER_ENTER and ACTION_MOVE. The surrounding comments exist only to translate them.

Nothing is broken here. The problem is readability. Raw literals make every comparison depend on a comment staying accurate. The constants are compile-time ints with exactly these values, so swapping them in produces identical bytecode semantics. Once the constants are in place, I can drop the numeric asides from the comments ("(7)", "(2)", "Tool type 3 is a mouse") and keep the sentences that explain intent. I am keeping the ternary structure of the mouse check and the action mapping as written. Rewriting them as if/else or a switch would be tidier, but it also risks quietly changing a condition, and I want this change to be purely mechanical. I'm also renaming e2 to event.

The three progress cases (7, 6, 5) each cast A to a view holder. Each one shows or hides a ProgressBar depending on whether the row's id equals DownloadService.currentFileId. The bar is indeterminate while downloadProgress is 0, and it is set to INVISIBLE on a mismatch, a null id, or any exception. Each case then reposts its pending runnable every 300 ms. The locals are numbered, apparently just so the names stay distinct across the switch. Every case already sits in its own braced block, though, so the names are scoped per case. I can use holder, progressBar and id (fileId in case 6) in all three without clashes. The catch variable e3 stays as it is. Case 7 already uses View.INVISIBLE, so its comment about "4 is View.INVISIBLE" is stale noise; I'll reword it to state why INVISIBLE is chosen, which is to keep the bar's space.

I need to be careful about edge cases in the renames. Case 6 reads holder.subtitleView as the file id, holder.item as the ProgressBar, holder.imageView as the Handler and holder.actionView as the runnable. Those field names look mismatched with their uses, but I'm leaving them alone. Changing them would touch ListItemViewHolder and other code, and the oddity there probably needs a separate look. I also have to make sure every occurrence of progressBar2 and progressBar3 is renamed, including inside the catch blocks and the null checks. Otherwise the code won't compile, or worse, it will resolve to the wrong variable. The same care applies to the h2, h3 and h4 references in the postDelayed calls.

Nothing outside this file needs to change. All the renamed names are local, and MotionEvent and View are presumably already imported, since View.INVISIBLE and MotionEvent are used already.

A test for the replay case should pin the mapping. For a mouse, HOVER_EXIT and UP produce no dispatch. For a finger, UP produces no dispatch, but HOVER_EXIT does, as MOVE. HOVER_ENTER and HOVER_MOVE dispatch HOVER_MOVE, and DOWN and MOVE dispatch MOVE. A null pendingEvent dispatches nothing. For the progress cases, a test should check four things: visibility for matching, mismatched and null ids; indeterminate mode at progress 0; the progress value when it is non-zero; and that the runnable is reposted with a 300 ms delay even when the body throws.